The job table model is cluttered with small warts that make it harder to read and maintain. The plugin loop walks a raw map and needs casts, with an unchecked cast on the key set. A local variable is named as if it always held kilobytes, though it holds a formatted byte size or a placeholder. A throwaway variable sits before a return. The event interval constant cannot be reached from elsewhere in the package. The code should read cleanly, compile with fewer unchecked-cast warnings, and behave exactly as before.

Right now the cell lookup in JobTableModel takes the plugin registry as a raw Map. It iterates a key set cast to Set<Integer> and casts each value to Plugin. That cast is the only reason java.util.Set is imported. If I declare the local as Map<Integer, Plugin>, both casts go away and so does the import. The loop still returns the first non-null result from getProcessResultString, and with no match the cell is still null. I still need to check what getPlugins actually returns. If it is already generic, this is clean. If it is raw, the assignment only moves the unchecked warning. I am making the same edit in JobTable, so both call sites stay consistent.

The kilobytes column stores BrowserUtils.formatBytes output, or " - " when getBytesDownloaded is -1 or lower. Calling that variable downloadedKB is misleading, because the formatter picks the unit. I will rename it to sizeString and keep the logic exactly as it is. The depth branch builds a string only to return it, so I will return String.valueOf(job.getDepth()) directly.

I will drop private from EVENT_INTERVAL_MS and keep its value at 150. Package-private scope probably lets another class or a test in the same package use the same throttle interval without copying the number. That is narrower than making it public. A test should fix the observable behavior. For negative byte counts the kilobytes cell is " - ", and otherwise it is the formatted size. The depth cell matches the job's depth as a string. The plugin column shows the first non-null plugin string, or null when none applies.